Two problems in registration. On step 2, if the user picks a country and the screen is then recreated (for example by rotating the device) before the province list for that country comes back, the late reply is still applied to the old, destroyed screen. It should simply be ignored. Separately, birth-date checking accepts days that do not exist, such as 31/02/1990, so impossible dates get through registration. Both should be fixed and covered by tests.

On Step2Activity, the country spinner's onItemSelected listener starts a province request, and the reply probably fills the province spinner on whatever activity started it. If that activity has been destroyed for a configuration change, the reply has nothing valid left to update and can fail. I plan to have the reply handler check whether its screen is finishing or destroyed and drop the result if so, rather than cancel the request. Other screens with the same late-reply pattern, such as the applications refresh, probably get the same guard. The test logs in, opens step 2 with PageOrigin 21, fires the country listener again with the current selection, and then calls Run.destroyForConfigChange. Beyond the login it asserts nothing explicitly, so I need to check that this helper lets the pending reply arrive after the destroy and fails the test if it throws.

Utils.validateDate probably parses with a lenient date format, which rolls 31/02 over into March and accepts it. I will switch to strict parsing and return false on any parse failure, so that text like "aa/bb/cccc" gives false instead of throwing. A fixed two-digit pattern would be wrong, because "2/3/1985", with one-digit day and month, must still be accepted. The test pins down three cases: "2/3/1985" accepted, "31/02/1990" refused, and "aa/bb/cccc" refused.